The view-binding classes look up their child views through a helper whose name, `a_2.a` from package `j1`, says nothing about what it does. That makes the binding code hard to read and maintain. I want every binding to use the standard, clearly named AndroidX view-binding lookup instead. Binding behavior must not change: the same views are found, in the same order, with the same null checks.

Today each binding's `bind` method asks `a_2.a(root, id)` for each child and casts the result to the expected widget type. It checks for null after every lookup. In `BusinessComparisionReportItemBinding`, that means five TextViews fetched in a nested chain, with the root cast to LinearLayout only after all five are found. Other bindings use a labeled `missingId` block and `break` out on the first missing id, so the first absent child in lookup order is the one reported. The helper's behavior probably matches the AndroidX `ViewBindings.findChildViewById(View, int)` call, which returns the matching descendant or null. I'll swap the import and each call for that, so readers see a name that says what the lookup does.

I'm deliberately leaving the code's structure alone. I won't turn the nested ifs into a `missingId` block or the reverse. Keeping the lookup order, the null checks and the final root cast exactly as they are keeps the change mechanical. The same swap has to happen in every binding class that imports `j1.a_2`, including the toolbar, SMS log, document and recharge-request bindings. The build must also depend on the viewbinding artifact; that dependency still needs a look. Once nothing references the old helper, it can probably go. A test should check that `bind` returns fully populated fields for a complete layout and still reports the same first missing id when a child is absent.